In the test host's Robolectric shadow of Activity, the doc comment about the Up (NavUtils) navigation sits on the class itself instead of on the `navigateUpTo` method it describes. The refusal of a denied action in `startActivityForResult` has no comment at all, and the imports are out of order. Each comment should describe the thing it sits on, so readers are not misled.

Right now `SombraAtividade` has a Javadoc saying that going Up (NavUtils) opens the parent activity, clears the ones above it and finishes this one. That matches `navigateUpTo`, which starts the intent with `FLAG_ACTIVITY_CLEAR_TOP`. It says nothing about the class as a whole. The shadow also overrides `startActivityForResult` and refuses intents whose action equals `acaoNegada`, and nothing documents that. I move the existing comment onto `navigateUpTo`. I add a short comment on `startActivityForResult` saying that it refuses the action the test denies and lets every other action behave as normal Robolectric.

I am leaving the class without a Javadoc of its own. Writing a summary that lists every override would drift out of date, and each method now explains itself. While I'm here I also put `org.robolectric.shadows.ShadowActivity` after `org.robolectric.shadow.api.Shadow`, so the imports are in alphabetical order. This is purely documentation and ordering, with no change in behaviour. No other file needs touching and no test has to pin anything new. The existing tests should still pass unchanged.